When the app signs out but the OAuth provider still reports a signed-in user, we go straight to the logout-success path. The provider's own session is never ended, and the progress dialog stays open. Sign-out should end the provider's session first and close the dialog once that is done.

In `onPostExecute`, after `postSignOutSync`, the code asks `CreatorOAuthUtil.getOAuthProvider().isUserSignedIn(activity)`. If the user is still signed in, it calls `doLogoutSuccess()` directly. The provider is never told to log out, and `alertDialog` is not dismissed on that branch. The else branch dismisses and then succeeds. The fix is to call `logOutFromApp` on the provider in the signed-in branch and pass a listener that holds the activity, the dialog and this callback. That listener dismisses the dialog and runs `doLogoutSuccess` once logout reports back. I don't just dismiss and carry on, because the provider's session would then outlive the app's sign-out.

Because the flow now waits on the listener, `DefaultOAuthImpl.logOutFromApp` can't stay empty, or sign-out would hang. It should call `onLogoutSuccess` at once when the listener is non-null. Its class comment should say that logout only reports success. How the listener treats `onLogoutFailed` still needs a look. Tests should cover two things. A provider that is still signed in must receive a logout listener, even when the dialog is null. The default provider must report success synchronously.